The Academy web sheet test currently builds a throwaway test host activity, creates the tripod hacks sheet directly and shows it, under a custom test application. That means it checks the sheet in isolation and never checks that the real Home screen's Learn list actually opens it. Other tests in the suite are also moving off that host and its "app builds" guard. I want this test to drive the real Home screen instead: tap the tripod card in the Learn list, then check that the sheet loads its page and filters links as before.

Today the test uses `TestHost` under `@Config(application = TestHost.App.class)`. It builds that host with Robolectric, instantiates `TripodHacksModalFragment` itself, calls `show` with the tag "sheet", and then inspects the WebView. It checks the last loaded URL against `R.string.tripod_hacks_url` and that `shouldOverrideUrlLoading` returns false for an https link and true for a plain http link. It also checks that a link equal to `download_app_link_on_web_1` returns true and raises the `app_already_installed` toast. None of that proves Home wires the card to the sheet, and the host keeps the test off the real application. The sibling tests are dropping the `TestHost.assumeAppBuilds()` guard and the host altogether, so this one should follow.

I'll reuse the `home()` helper that `SettingsFragmentTest` now exposes. It builds `HomeActivity` by class name against the real application, so I drop the `@Config` and the imports of the Robolectric builder and the fragment class. Since the activity is only known as `Activity`, I cast to `FragmentActivity` to reach its support fragment manager. `home()` throws `Exception`, so the test method must declare it.

The card sits in the `listLearnItems` RecyclerView. In Robolectric nothing gets laid out on its own, so I measure and lay out the list with a generous width before asking for the view holder at adapter position 2. I'm assuming the tripod card is at that position, which I still need to confirm against the Learn adapter's item order. If the order changes, `findViewHolderForAdapterPosition` returns a different card or null and the test breaks loudly, which is acceptable. After the click I idle the main looper so the fragment transaction runs. Then I look up the sheet by the tag Home uses, which I believe is "showModal". That tag should also be checked against the click handler.

The assertions stay the same apart from resolving strings from the Home activity instead of the host. The loaded URL must be the tripod hacks page. An https link must pass through. An http link must be blocked. The app's own download link must be blocked with the "already installed" toast. Opening the sheet through the real click path means a broken listener or a wrong URL now fails this test, not just a broken sheet. I update the class comment to say the tripod card opens its sheet.